The submenu classes inflate their layouts and look up child views through several local helpers named InflaterUtils and ViewBindingUtils, which live in different packages and have different method names. We want the standard Android inflater and AndroidX view-binding lookup used everywhere, so this code stops depending on scattered one-off wrappers.

In AbstractAltaNorSubMenu, the lazy subMenuLayout inflates layout_common_submenu through InflaterUtils.from(eventMgr.context). It then checks the required children, starting with ResourceIds.divider, using ViewBindingUtils.findChildViewById(id, view). Sibling menus do the same job through differently named copies: getInflater, getLayoutInflater and from, imported from packages such as ui, inflater, utils, viewutil, views and binding. These helpers probably only wrap LayoutInflater.from and androidx.viewbinding.ViewBindings.findChildViewById, so calling the platform and AndroidX APIs directly is simpler than merging the wrappers into one more helper.

Here I replace the inflater call with LayoutInflater.from and import ViewBindings. The AndroidX lookup takes the view first and then the id, the reverse of the wrapper. So every findChildViewById call in this file still needs converting with the arguments swapped, including the divider lookup and the ones after it. The behaviour should stay the same: the same views are found, and the first missing one still ends the search. A test should inflate the submenu and check that the binding builds, and that a layout missing a required id still fails.